Searching recipes with text that has characters like "&", "#", "?" or accented letters builds broken search URLs. Only spaces are converted, so the rest passes into the query raw. Such searches then return wrong or no results, or cut the query short. Each search word should be properly URL-encoded while keeping the current "+"-joined form.

Right now searchRecipes builds searchStr by splitting searchText on single spaces and joining the pieces with "+". Nothing else is escaped. A word containing "&" or "#" therefore ends or alters the "?s=" query when it is appended to baseUrl plus urlEnd. Non-ASCII letters also go through untouched. The fix is to percent-encode each word on its own with URLEncoder.encode(it, "UTF-8"), using joinToString's transform argument. I keep the separator "+" rather than encoding the whole string. URLEncoder would also turn spaces into "+", but encoding per word keeps the join explicit and matches how the other engines build their queries.

Empty words from double spaces encode to empty strings, so "a  b" still gives "a++b". That is harmless. The same one-line change goes into the other search engines, including the ones that join with "-" or "_". A test should check that "green smoothie" still gives "green+smoothie", and that "mac & cheese" comes out with "%26". It should also check that an accented word comes out as UTF-8 percent escapes, on page 1 and on later pages.